The currency lookup and save code calls Realm through single-letter methods such as `a` and `b`. Their meaning is unclear, so the case-insensitive match and the upsert are hard to confirm or maintain. It should read as standard Realm calls and behave exactly as it does today.

Right now `findByType` builds a query with `realm.b(CurrencyData.class)`, then calls `a("currencyType", currencyType, Case.INSENSITIVE)` and `b()`. The comment and the `Case.INSENSITIVE` argument tell me these are where, equalTo and findFirst, but the names do not say so. The async save calls `realm.a(currencyDatas)`, which from context is an insert-or-update. Only the comments and the `Case.INSENSITIVE` argument explain any of it. I'll switch to `where`, `equalTo` with `Case.INSENSITIVE`, `findFirst` and `insertOrUpdate`.

This is a rename only. I keep the fallback to a new, unsaved `CurrencyData` when nothing matches, so callers still never get null. I also keep the `executeTransactionAsync` wrapper and its success callback. The auxiliary currency, cross-lever, collection and advert DAOs use the same pattern and probably need the same treatment. Tests should check that "zb" finds a stored "ZB", that a miss returns a non-null empty object, and that saving twice updates records rather than duplicating them.